The deserializer for the benefits catalog does not compile. The value read for the benefit type, element 1, is assigned to a field typed as `BenefitsTypeApi`, but the decode call hands back a more general type. The build must compile again so catalog data can be read.

The method reads element 1 in two places. In sequential mode it reads it with `null` as the previous value. In the indexed loop it reads it under `case 1`, passing the current `type` in and setting bit 1 in `seen`. Both paths assign the result of `decodeSerializableElement` straight to `type`. That call is generic over the serializer, and here it probably yields a plain `Object`, so the compiler rejects the assignment. Other files in the project are also being made to compile, for example where `ImageModel` is now implemented rather than extended.

Casting to `BenefitsTypeApi` at both call sites is the smallest fix. `BenefitsTypeTordaTro.INSTANCE` is the serializer for that type, so the cast should always hold. Changing how the field is declared would affect more than this one read. Element 3 uses `decodeNullableSerializableElement` with `StringSerializer`, and its assignment still needs a look for the same kind of problem. A test should decode a catalog entry in both sequential and indexed mode and check that `type` comes back as the expected `BenefitsTypeApi` value.